The percent discount calculator in the finance tools crashes when a user types something that is not a number into the price or percent field, for example a stray symbol or a lone decimal point. An empty field already counts as zero, but malformed text is never handled, so the app goes down on tap. Malformed input should be handled gracefully instead. Neither result field should keep a stale figure, and the user should get a short message asking them to fill in the sections correctly. This should match how the other finance calculators now treat bad input.

Right now `PercentDiscountListener.onClick` hides the keyboard and then parses `discountPriceInput` and `discountPercentInput` with `Double.parseDouble`. An empty string is mapped to 0.0. Any other text goes straight to the parser, and nothing catches the `NumberFormatException`, so it escapes `onClick`. The comment in that method already admits this. After the parse, the method divides the rate by 100 into `emiPrincipalValue`, computes the discount amount into `roiPercentValue`, subtracts it to get `discountPriceValue`, and writes both figures through `decimalFormat` into `discountResultText` and `discountAfterText`.

The fix is to wrap the whole body, from parsing through the two `setText` calls, in a try that catches `NumberFormatException`. The handler clears both result texts and shows a short Toast saying "Please Complete The Necessary Sections Correctly." That is the same message and pattern the loan summary listener is getting, and the compound growth listener gets the same kind of outer handler.

I could pre-validate each field, or reject empty fields up front the way the loan summary listener does. I'd rather keep the current empty-means-zero behaviour and only change what happens on bad text, because that is the smallest change in user-visible behaviour. Clearing both outputs matters. If the user first gets a valid result and then enters garbage, the old numbers would otherwise stay on screen next to the error.

If the second field is bad, the first parse has already written `discountOriginalValue` to the activity before the exception. That value is only used inside this calculation, so it is probably harmless, but it is worth checking. The change needs a `Toast` import, and the comment has to be reworded to describe the handler. Tests should cover these cases:
- "100" and "25" show 75 and 25 in the two result texts.
- Both fields empty give zeros.
- Text like "abc" or "." in either field leaves both texts empty and shows the toast, with no crash.
- A valid result followed by invalid input has the old values cleared.